The room screen's bottom toolbar, like several other classes, refers to its event bus, annotations, key-value storage and logger through unclear short names. These are annotation aliases for nullability and event subscription, a bus accessor, a storage helper and a logger class whose names say nothing about what they are. That makes the code hard to read, review and search. I want these references to use the standard, recognisable library and project names throughout. Behaviour must not change: the same events are posted and received on the main thread, and the same storage keys hold the same values.

The toolbar slice today marks the parameters of inflateBinding with an annotation called go4 and its event handlers with one called bu7 that takes a threadMode. It posts events through nb1.OooO0o(), reads and writes preferences through MmkvStore, and logs the permission callback through Logger5. The ThreadMode import already points at org.greenrobot.eventbus, so the handlers are plainly EventBus subscribers and go4 is plainly a non-null marker. The names simply hide what they stand for. FriendManager2, EditUserInfoActivity and MomentDetailActivity have the same pattern, so this is a codebase-wide naming cleanup, and this class is one part of it.

The mapping I am applying is go4 to androidx NonNull, bu7 to EventBus Subscribe, nb1.OooO0o() to EventBus.getDefault(), MmkvStore to SpHelper, and Logger5 to AppLogger. In other classes lq4 maps to androidx Nullable, but this file does not use it. I could leave thin aliases in place and only add comments. That keeps two names for one thing, though, and grep for Subscribe or EventBus would still miss these classes. Using the real types directly is the change that actually helps readers. The post call after getDefault() keeps its current method name. I only change the receiver here, so the call sites stay as they are apart from the accessor.

Several points have to stay exact. In onClick, the cl_message branch must still return early when isMessageBanned() is true and post ToolbarEvent otherwise. The iv_gift branch must still post a UserInfoHolder2 with null. All five onEvent handlers, for MicSlotInfo, PositionedBitmap, SystemWarOrderLevelUpgrade, UnreadRefreshEvent and PermissionGrantedEvent, must keep ThreadMode.MAIN. If Subscribe were not the annotation the bus actually scans, registration would fail or the handlers would silently stop firing. I need to confirm that this EventBus and Subscribe are the types the rest of the app registers against.

For storage, the keys must not drift. "FIRST_UP_MIC_TIP" is read with getInt and written as firstUpCount + 1, and the tip only shows while the count is below 2. "WAR_ORDER_LEVEL_RED" plus the self user's id is read with a false default. If SpHelper were backed by a different store than MmkvStore, existing users would lose their tip counter and red-dot flag. I should check that it is the same helper under its proper name, which the matching FriendManager2 change suggests, and not a separate store. The log call in onPermissionDenied keeps its LOG_TAG and the same message text.

Other work follows from this. I add the androidx NonNull, EventBus and Subscribe imports. The old go4, bu7, nb1, MmkvStore and Logger5 imports, wherever this file pulls them in, probably have to go so nothing refers to the obscure names. SpHelper and AppLogger have to resolve in this file as well. The other classes get the same treatment, and anything left pointing at the old names will show up as compile errors.

Tests should pin down behaviour, not names. Clicking cl_message posts ToolbarEvent only when the user is not banned, and clicking iv_gift posts UserInfoHolder2(null). A MicSlotInfo or UnreadRefreshEvent posted after the slice registers reaches its handler on the main thread. The first-mic tip appears for stored counts 0 and 1 and not at 2. The war-order red dot follows the per-user flag or the custom theme. Finally, a value written before the rename is still read back under the same key afterwards.